The settings backup and restore covers a hidden-app list, lock cells, monochrome, no-word mode and slide-up. Most of these are plain strings or on/off flags, so every such setting needs the same storage code written again. The aim is one shared way to back up and restore a string or boolean setting, so individual settings stay small.

BackupSettingsBase<T> holds an mKey, logs under "Launcher.Backup", and leaves getBackupValue and putBackupValue for subclasses to supply. The helper that stores values prefixes each key with "backup_setting_" and has contains, getString/putString and getBoolean/putBoolean methods. Without a typed middle layer, each setting would repeat those same helper calls. I am adding two nested abstract classes to the base: a String one and a Boolean one. Each forwards to the matching helper methods using mKey. Concrete settings then only need to say how to read and write the live value.

For booleans, the helper's getBoolean falls back to false. That would make "never backed up" look the same as "backed up as off". So the Boolean getter checks isBackupContains() first and returns null when nothing was stored. Restore can then probably skip that setting rather than force it off. The String getter needs no such check, because getString already returns null when the key is absent. putBackupValue for booleans unboxes its argument, so it must never receive null.

The constructors stay package-private, so the concrete settings have to live in the same package. I still need to check that. A test should confirm that a missing boolean key reads back as null, that both true and false round-trip, and that strings round-trip under the prefixed key.